The on-screen keyboard draws all its keys, but pressing one does nothing. No text appears in the field being edited, and clicking a key moves focus off that field. I want the keyboard to be usable for input. Each key should type its character into whichever text component has focus, and that field should keep its focus and caret. Space, Enter and Tab should type their characters, and the back-arrow key should erase the previous character. Maj/Shift should switch the keys to capitals and back, and 123 to the special characters and back. Ctrl, Alt and blank keys should type nothing.

Today `Clavier` implements `ActionListener`, but `actionPerformed` is empty. None of the buttons it builds is registered with it: the letter grid `touches`, `touchesSpecialesBas`, `touchesSpecialesGauche` and `touchesSpecialesDroites`. The letter buttons always show `LETTRES_MINISCULES`. `LETTRES_MAJUSCULES` and `LETTRES_SPECIALES` are declared but never displayed. The buttons are also focusable by default, so a click on a key takes keyboard focus away from the text field the user wanted to type into.

Focus is the crux. I want the key to act on "the focused text" without the keyboard having to know which field that is. A panel like this should drop next to any form. So I make every button non-focusable and, on each action, ask `KeyboardFocusManager` for the current focus owner. A `JTextComponent` gets the input, and anything else is ignored. The other option the structure suggests is passing a target field to the constructor. That would tie the keyboard to one field and break when the user moves between several.

For ordinary keys I use `replaceSelection`, which inserts at the caret and overwrites any selection, much as real typing does. I map "Espace", "Entrée" and "Tab" to a space, a newline and a tab. For "<-" I call the component's own `DefaultEditorKit.deletePrevCharAction` from its action map rather than editing the document by hand. It already handles a selection, a caret at position 0, and whatever the component customises. Faking `KeyEvent`s would also work, but it is more fragile than calling these APIs directly. Modifier keys are not wired to anything yet. I filter Ctrl, Alt, "..." and similar labels out simply: after mapping, only a one-character string is typed. I trim the action command first because some labels probably carry padding.

Maj/Shift and 123 re-label the letter grid. I keep a field, `lettres`, holding the array currently displayed. Each toggle switches between its array and `LETTRES_MINISCULES`, and I compare by identity since they are the same array objects. The grid is sized from the lowercase rows, and the other sets are shorter. The first special row has ten characters and the other special rows are empty. So a key past the end of its row must show a single space. That space then trims to an empty command and types nothing, so blank keys need no special case. Because label text is what gets typed, capitals and special characters come out correctly with no further lookup.

Other parts need to follow. A small runnable example with a `JTextField` above a `Clavier` gives something to click. The window-describing harness must be able to press buttons by their label with real mouse clicks and report field texts after each one. Only real clicks exercise the focus behaviour, so invoking `doClick` on the button would prove little.

The test should drive a full sequence: a letter, Maj, a capital, Shift back, a letter, 123, a special character, 123 back, Espace, a letter, "<-", Ctrl, Tab. It should check the field text after every click, including that Ctrl leaves it unchanged and that "<-" removes exactly one character. It should also check that after 123 the first row reads the special characters followed by blank keys.